Several screens show empty spots where button pictures should be. On the video players the small back button has no image. The filter dialogs' close buttons, the floating mini player's close button, the parent tab's arrow to the course centre, the speaking wall's back-to-top button and the add-to-plan offer's two buttons can also appear blank. Children cannot tell what to tap. These pictures should show again, and the app's tests should catch it if any of them goes missing.

The course-detail tests already open each course type and wait until the course name is set. For the fourth type they also check the resource layout and follow it to CourseResourceActivity. None of this looks at whether the player's back_small ImageView has a drawable. It also ignores the PlanCourseAddDialog that shows when a course is not yet in a plan. That dialog appears before the child reaches the resource list, so the flow should deal with it on purpose rather than tap past it. The likely cause of the blank pictures is that the drawables these views point to are missing or fail to resolve. The layouts and resources behind them still need a look to confirm, and fixing them may touch files beyond these tests.

In this file I reopen the type-2 video course and assert that back_small's getDrawable is non-null. In the resource flow I fetch the PlanCourseAddDialog through AppFlow.dialog and assert that both view_add_plan and view_cancel have a background. These are views whose picture is set as a background rather than a src, so checking getDrawable on them would be the wrong test. Then I tap view_cancel, which closes the offer the way a child would, before the test carries on to layout_resource. The same kind of checks go into the other screens' tests: iv_close on the filter dialogs and the mini window, iv_arrow_top, iv_course_more and back_small. Each test should confirm that the picture is attached and not just that the view exists.